`createFontData` in the activity wraps its whole body in a `try` whose `finally` block is empty. The wrapper catches nothing and cleans nothing up, yet it adds a level of indentation to a long method that writes the glyph sheets: the first kanji sheet, five more kanji sheets, a hiragana sheet and an ASCII sheet. The extra nesting makes the method harder to read and review. I want the pointless wrapper gone and the body at normal method level. Every image should be produced exactly as it is today, with no change in behaviour.

Right now `createFontData` opens with `try {` and closes with `} finally { }`, and the finally block is empty. Inside it, the method does four things. It draws the 0xE4 0xB8–0xBF range into a 768 × 96 bitmap and saves it as `font_kanji_1.png`. It loops `i` from 0 to 4 and draws each 0xE5+i lead byte into a 768 × 768 sheet, saved as `font_kanji_(i+2).png`. It draws the 0xE3 0x80–0x83 range into a 192 × 192 hiragana sheet. Finally it draws 0x20–0x7e into a 192 × 72 ASCII sheet written under `/mnt/sdcard/download/`. Each save already has its own try/catch/finally that closes the `FileOutputStream`.

A `try` with an empty `finally` and no `catch` has no effect. Any exception thrown inside it still propagates to the caller unchanged, and nothing extra runs on the way out. The only real cost is the indentation: every line of this long method sits one tab deeper than it needs to, and the inner nested loops become hard to scan. I am dropping the wrapper and moving the whole body out by one level.

I could leave the `try` in place and put something in the `finally`, such as recycling the bitmaps. That would be a behaviour change, and it is outside what I'm after. I could also split the method into helpers per sheet, since the draw-and-save pattern repeats four times. That is a larger refactor, though, and it would obscure a purely structural cleanup. I want this step to be reviewable as "same statements, one level shallower."

The statement order, the loop bounds, the byte values, the bitmap sizes, the file names and the paint settings all stay exactly as they are. One scoping detail matters. `outputStream` is declared as `FileOutputStream outputStream = null;` inside the old wrapper and reassigned later in the kanji loop and in the hiragana and ASCII sections. Once it is at method scope, all of those reassignments still refer to the single declaration, so nothing needs renaming. The same goes for `str`, `index`, `canvas`, `fontWidth` and `maxCharNum`, which are reassigned further down; they remain method-level locals. The comments describing the grid layout move along with their code unchanged.

Exception behaviour needs a check. The only checked exceptions in the body are `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, and each is already caught locally. Removing the outer `try` therefore doesn't require any new `throws` clause. Runtime exceptions from bitmap creation or drawing propagated before and will propagate the same way afterwards. No other code in the file needs to change, though it is worth a quick look that nothing elsewhere relies on this method's structure.

For verification, the method should compile with no new warnings about unreachable code or unused variables. Running it should produce the same eight PNG files with byte-identical content, at the same sizes and paths as before. A comparison of the generated files before and after the cleanup pins that down.